EventBus calls across the app use short, unclear method names such as g(), o(), C() and k(), with some f().q() as well. These are hard to read and do not match the standard EventBus API. Every call site should use the readable standard names so that registration, unregistration and posting are clear and consistent.

In MemberCardActivity, onCreate registers with EventBus.g().o(this) and onDestroy unregisters with EventBus.g().C(this). When a ReadCardEvent arrives with no error, onEventMainThread posts a CardInfoEvent through EventBus.g().k(...) and then finishes. From how they are used, g() appears to get the default bus, o() registers, C() unregisters and k() posts. Other classes mix getDefault() with k() or o(), and RJAbsVideoActivity uses f().q(). Nothing about the names shows their meaning, so I will replace them with getDefault(), register, unregister and post across the codebase, not just in this file.

Behavior should stay the same. The call order in onCreate, onDestroy and the handler does not change. The onEventMainThread handler name is left as it is. I still need to check that the EventBus library version in use actually exposes these standard method names. A build, plus a check that posting CardInfoEvent still reaches its subscriber, would confirm the change.